The movement-count prompt in CollectorActivity still opens through its own standalone number picker class. That leaves dialog code scattered across the app. The prompt should come from the app's shared dialog helpers, as the other dialogs do. It should still show the same title and current count, and still report the result through the same listener.

Today, when the movement-count item is clicked, CollectorActivity builds the MovementCount title and calls NumberPickerDialog.show with the activity, the title, the current count and a DialogButtonListener with id 29. The other screens are moving their imports to the consolidated app.dialogs.DialogUtils. This file already imports DialogUtils, so the picker class is the one remaining outlier here. I want the number prompt to go through DialogUtils.showNumberDialog with exactly the same four arguments, and then drop the NumberPickerDialog import. I'm not rewriting the listener or wrapping the old picker, because the shared helper already takes a click listener and keeps currentDialog for dismissDialog.

The behaviour that matters is that DialogButtonListener(29, this) still receives the chosen value and that the count passed in pre-fills the input. The number-dialog helper needs a look to confirm it accepts this listener type and handles the count as the starting value. A test should open the movement-count dialog, enter a value, and check that the activity gets the 29 callback with that number.